The app's singleton dependency component does not fit the Hilt runtime or its own consumers. Hilt activities, fragments and services look the application component up through Hilt's standard entry point interfaces. This component implements other interfaces, so those lookups cannot succeed. Its provider fields also use names and types that the binding and view-model code no longer uses, such as a cache DAO where a city-punch DAO is now expected. The component should expose everything that Hilt and the app's Java and Kotlin classes ask for, keep one cached instance per binding, and keep ad config lookup and the debuggable check working.

Today AppComponent implements AdEntryPoint, ObserverWrapper, HttpEntryPoint, BuilderEntryPoint, ComponentMarker and ServiceEntryPoint. It holds its bindings as InstanceProvider fields wrapped with Providers.cached around a BindingProvider index. The fields have names like configRepository, cacheDao, dataRepository, userDao and statsDao. getConfig casts configRepository to AdController. isDebuggable calls contextModule.provideContext(), then CommonUtils.checkProvided, then tests bit 2 of the application flags.

The need is that everything around this class is moving to the Hilt and Dagger runtime types. BindingProvider now implements dagger.internal.Provider and reads apiServiceProvider, retrofitProvider, baseUrlProvider and similar fields. ServiceComponentImpl now implements ActivityRetainedComponent. ViewModelSwitchProvider, which is Java, reads fields such as apiServiceProvider and cityPunchDaoProvider straight off the component. So the fields need those exact names and the Provider type. They also need @JvmField, so that Java sees plain fields rather than getters. The DAO names change to the real ones: cityPunchDao, carDao, tripDao, scheduleDao, punchRecordDao, provinceBoundaryDao and collectLineDao. The ad config binding becomes adControllerProvider, and the old dataRepository slot becomes provinceBoundaryLoaderProvider. I keep every index the same, so the order in which bindings are built in init does not change.

For caching I use DoubleCheck.provider rather than keeping a private cache wrapper. It returns the Provider type the consumers now expect, and it gives the single-instance semantics a singleton-scoped binding needs. The context goes through ApplicationContextModule_ProvideContextFactory.provideContext, and the null check becomes CommonUtils.required, as in BindingProvider. I still need to check that CommonUtils really offers required under that name.

The supertypes become the ones the Hilt managers cast to. These are FragmentGetContextFixEntryPoint, the retained-component builder entry point, GeneratedComponent, ServiceComponentBuilderEntryPoint and HttpEntryPoint from the di package. Those require new members. appConfig() and getOkHttpClient() just cast the matching provider's value, like getConfig does. getDisableFragmentGetContextFix returns an empty set because nothing binds that flag, so the runtime keeps its default fragment context behaviour. retainedComponentBuilder returns a builder that ignores the SavedStateHandleHolder and builds a ServiceComponentImpl for this component. I reuse that class because it already builds activity components and supplies the retained lifecycle, and a second class for this would be redundant. serviceComponentBuilder returns an anonymous ServiceComponent that is also a GeneratedComponent. As far as I can tell no service injects anything, but that is worth confirming before I rely on an empty component.

There are edge cases. Ignoring the saved-state holder is fine only as long as no retained binding needs a SavedStateHandle. ViewModelComponentImpl seems to carry its own savedStateHandle, so this probably holds, but it is worth a look. Each call to retainedComponentBuilder().build() makes a new ServiceComponentImpl, and I expect the Hilt runtime to keep it across configuration changes. Every cast in the getters has to match what the BindingProvider index really produces. For example, index 6 must produce an AdController, and index 0 must produce an AppConfig. Any other Java or Kotlin code that still reads the old field names needs updating too.

A test should build AppComponent with a context module and a CalendarMapper. It should check that the component can be cast to each Hilt entry point. It should check that calling get twice on each provider returns the same instance, and that getConfig, appConfig and getOkHttpClient return the right types. It should check that the retained builder yields an ActivityRetainedComponent able to build an activity component, that the service builder yields a ServiceComponent, and that getDisableFragmentGetContextFix is empty. isDebuggable should follow FLAG_DEBUGGABLE.